The defect screen's lifecycle UI no longer builds against the shared adapter and confirm-dialog callback APIs, which have changed shape. It needs updating so tapping a defect still selects it and pauses the detail video, and confirming deletion still removes the rows.

Right now `initRecyclerView` registers the row tap through `defectAdapter.setOnItemClickListener` with a trailing lambda. The confirm-dialog callback overrides a generic `<T> sure(value: T)`. Other fragments are switching to assigning `onItemClickListener` as a property, and the gallery overrides `sure(obj: Any?)`. So the adapter base probably exposes its listener as a settable function-typed property now, and the dialog listener's `sure` is probably no longer generic. Either way this class stops compiling until its calls match.

I'll assign the same lambda to `defectAdapter.onItemClickListener`. It keeps calling `chooseItem(defect, position)` and then pausing `baseVideoView`'s player. I'll change the override to a non-generic `sure(value: Any?)` and leave its body alone. That body removes the filtered `list` copy from `defectAdapter.data` before the background work starts. I still need to check whether anything in that body relied on the old type parameter `T`. I also need to confirm that the parameter name `value`, which differs from the gallery's `obj`, is acceptable to the listener interface. A check should cover two things: a tap selects the row and pauses the player, and confirming deletion removes exactly the selected rows.